The country selection screen's factory takes a read-only stream of `TalleVik` values, but the rows need a place to push the country the user taps. The factory should accept a sink for the selected country so each row's view model can report taps back to the selection module.

Right now `CountrySelectionScreenFactory_Factory` holds a `Provider<Observable2<TalleVik>>` and hands `observable2Provider.get()` to the `CountrySelectionScreenFactory` constructor. An observable can only be subscribed to, so the row view models have nothing to emit into when a country is tapped. The app component is about to build a view-holder factory for `TalleVik` rows. It feeds this factory from `ObservableRepositoryFactory` on the country-switcher module, with a comment saying each row pushes the tapped country into the module's selection consumer. So the dependency has to be an `io.reactivex.Observer<TalleVik>`, not a read-only stream.

I change the field type, the constructor, and the static `create` to take `Provider<Observer<TalleVik>>`. I swap the import from `app.rx.Observable2` to `io.reactivex.Observer`, and `get()` still passes the instance straight through. I keep the field name `observable2Provider` to limit churn. The `CountrySelectionScreenFactory` constructor itself probably needs the same parameter change, since this factory calls it directly. `ObservableRepositoryFactory` also has to provide an `Observer<TalleVik>`; both still need a look. The component wiring casts the screen factory's provider with a raw `(Provider)`, so a mismatch between it and what `ProvidesViewHolderFactoryFactory` expects would compile silently, though the `ObservableRepositoryFactory` argument is still type-checked. A test should check that a tap on a row reaches the observer the module provides.